DelegatingRunnable still depends on types named e11 and d90, and the test does too. The names tell a reader nothing about what the types do. They should have meaningful names so the code reads clearly. Behaviour must stay exactly as it is: kind 0 calls b(), and every other kind calls c().

Right now DelegatingRunnable keeps an owner of type e11 and a byte kind. In run() it casts owner.j to d90 and calls i.b() when kind is 0, or i.c() for any other value. The comment and the cast both carry these unclear names. The test has the same problem: it builds an e11 and a d90 with an anonymous d90.Steps. I'm renaming e11 to DelegatingRunnableOwner and d90 to RunnableStepsDelegate, because the names should say what the types do. Touching only the comment would leave the types as opaque as they are now.

This is only a rename, so the switch on kind, the field j, the field i and the b/c calls all stay the same. The unchecked cast of j stays as well. The type definitions and every other reference to them also need updating, and I still need to look for those. In the test I'm also renaming Source2 to SourceNode in the same way. The existing test that kind 0 records "b" and other kinds record "c" should keep passing unchanged apart from the new names.